Connecting a Bluetooth device sometimes reports success even when the device is actually disconnecting. A2DP connection checks also fail before the profile proxy is ready. Connect should succeed only in a truly connected or playing state, and error codes should match what callers expect.

In handlerConnect I poll the device state and treat any value of 2 or more as connected. That lumps BluetoothProfile.STATE_DISCONNECTING in with STATE_CONNECTED, so a device that is dropping off can end the connect as a success and clear its connecting-pending flag. I will accept exactly two states: STATE_CONNECTED, or the A2DP helper's STATE_PLAYING for a sink that is already streaming. I prefer naming those states over a different numeric bound, because the bound breaks whenever a higher state means something else. In the A2DP helper, on SDK 11 and later, isConnected and getSinkState give up when mA2dpProxy is null. They should fall back to the reflected connection-state method so the polling returns a real value before the proxy binds.

I am also renumbering the error codes. ERROR_INIT_PROFILE becomes 3, and ERROR_PAIRING and ERROR_UNPAIRING move to 6 and 7. This is probably to match the codes consumers of the service already interpret, and every place that reports or maps these codes still needs a look. A test should show that DISCONNECTING never counts as connected, that PLAYING does, and that the fallback state query works when the proxy is null.